When a bitmap is written to a file and compressing or flushing fails partway, the FileOutputStream is left open and leaks a file handle. Repeated failures can use up descriptors. The stream should be closed on every path, including errors.

Right now the method creates the file, opens a FileOutputStream, wraps it in a BufferedOutputStream, compresses the bitmap into it, then flushes and closes both streams. All of that is inside one try whose catch only calls e.getMessage(). If compress, a flush or the buffered close throws, control goes straight to the catch, and the underlying stream is never closed. That leak is what I need to fix.

The smallest fix is an inner try around everything after the stream is opened, with a finally that closes the stream. A second close on a FileOutputStream that is already closed does nothing, so the normal path, which still closes it explicitly, is unaffected. If the finally close itself throws, the outer catch takes it, as before. try-with-resources would be cleaner, but it probably depends on the language level the project targets, so an explicit finally is the safer choice. A test should force compress or flush to throw and then check that the stream ends up closed.